In the scene editor, a scenario with a flow that has no trigger events list ends up with its per-flow event counts out of step with the flows. The next flow then reads the wrong flow's manual and auto counts. Also, when adding an event does not actually place it in the flow's trigger, the code still changes the event logic and counts as if it had. Counts must stay aligned with flows and reflect only events that were really added.

buildEventInfoList walks scenarioDetail.getFlow() and builds one eventInfoList entry per flow, but it skips any flow whose trigger returns null from getEvents(). Callers index getFlow() and eventInfoList with the same flowIndex. So after one skipped flow, every later index points at the wrong flow's counts, or runs past the end of the list. I could make the callers look up counts some other way, but the simpler fix is to keep the lists parallel. A null events list is treated as an empty list, so that flow gets an entry with zero manual and auto counts. The existing comment needs rewording to match.

The second problem is after addEvent in two places. One is the loop that sets the flow's event logic to "any" for trigger-type events. The other is the path that reads maNum and auNum from eventInfoList.get(flowIndex). Both carry on as if the event is now part of the flow. I can't tell for sure from here that addEvent always appends. It may return early on some path, which still needs checking. So rather than rely on that, I check afterwards. I add a small isEventAdded helper that looks through the current flow's trigger events by reference identity, not equals, so an equal but different event doesn't count. If the event isn't there, the loop breaks and the other path returns. This check assumes getEvents() is non-null once addEvent has run, which is worth confirming.

Tests should cover a scenario where a middle flow has null events and check that later flows get the right counts. They should also cover a rejected add that leaves the event logic and counts unchanged.